The refresh layout setup in the watch-follow search list, and in the other list screens, calls one-letter methods like `b(true)`, `a(true)` and a cast-dependent `a(...)` for listeners. Nobody can tell what they enable or register. The calls should read as what they do.

Right now the activity sets up `refreshLayout` with `b(true)` and `a(true)`. It then passes two lambdas to `a(...)`, each cast to `OnRefreshListener` or `OnLoadMoreListener`, because both lambdas take a single `RefreshLayout` and the bare call would be ambiguous. From the code alone I can't tell which boolean call turns on refresh and which turns on load-more. The casts are only there to make the compiler pick an overload.

I'll switch to the descriptive setters: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. Each listener setter has one parameter type, so the lambdas infer their target without casts, and the explanatory comment can go. Behaviour should stay the same, assuming `b` maps to refresh and `a(boolean)` to load-more, as the matching edits in the sibling screens suggest. I'm not adding a wrapper or helper, because that would just hide the same calls. The same swap has to happen everywhere `a`, `b` or `j()` are used on the layout; `j()` becomes `autoRefresh()`. After that I should check the now-unused listener imports and make sure pull-to-refresh and load-more still call `onRefresh` and `onLoadMore`.